The VOD detail screen no longer builds against the rest of the app. The favourites and watch-history storage has moved to a new package and its methods were renamed. The video API's calls for drama detail/recommendations, rating and view reporting have new names. The app-config value that decides whether the built-in player is used has also been renamed. The detail screen still uses the old names everywhere. It should compile again and behave exactly as before: the favourite toggle, the recommendations, rating, view count, playback launch and history recording should all work as they do today.

The detail activity currently imports FavoriteRepository and HistoryManager from app.data. It calls remove on the favourite store when the user un-favourites a drama, and add on the history manager after playback starts. It talks to the video API through getDramaDetail, rateDrama and reportDramaView. It checks AppConfig.appType == 17 to decide whether the intent gets VodPlayerActivity as its target. All of these names have gone elsewhere in the project. The storage classes now live in app.core.data. The search screen already calls getVodDramaList on the API. So this file is simply out of step with its dependencies.

For storage, I point the two imports at app.core.data and map each call onto the new method. Un-favouriting becomes FavoriteRepository.getInstance().delete(did). The new delete looks the drama up with find and only deletes when a row exists, so tapping un-favourite for a drama that has no row is harmless. Recording history becomes HistoryManager.getInstance().save(dramaHistory), which SeriesSeasonActivity also uses now. I prefer save over any add-style call because save looks up the drama's existing row and updates it in place, reusing that row's id. That keeps history at one row per drama when the same title is opened repeatedly. An insert-only path would pile up duplicates in the "date desc" list.

For the API, fetchDetail switches to getVodDramaRecmdList with the same mtype and did arguments. It still returns VodDramaRecmdResp, which fits: this call feeds the recommendation list as well as the detail. fetchRating and the retry method both switch to setVodDramaRating. The retry method calls it again when the first response is null or carries a non-zero ret_code, and once more if that second response fails too. All three call sites must change together, or the file still won't compile. fetchViewCount moves to setVodDramaView. The argument order and return types look unchanged, so the emitter code around each call stays as it is.

The playback branch now reads AppConfig.gravity instead of AppConfig.appType. The name is unclear to me, but the comparison with 17 stays exactly the same, and so does the comment explaining what happens on that path. I update the comment's wording so it names the field actually tested. I also leave the mutation of the shared dramaInfo type inside that branch untouched. Reworking that flow is a separate concern from getting this screen back in line with the renamed API.

Beyond this file, every other caller of the old app.data classes, of remove/add on those managers, and of the old API method names still needs a look. That includes whichever screens list favourites and history. The search screen and SeriesSeasonActivity are already being moved. I should also check the VideoApi implementation: the renamed methods must hit the same endpoints with the same parameters, or this becomes a behaviour change rather than a rename.

For testing, I want a build that compiles this activity, then a few checks. Toggling favourite off should remove the stored DramaFavorite, and toggling it off when no row exists should not throw. Opening the same drama twice should leave a single DramaHistory row for that drama id, with the newer record's fields. A failing rating response should produce up to three setVodDramaRating calls in total. The player intent should target VodPlayerActivity only when AppConfig.gravity equals 17.